The view-provider factories in the DI modules, such as the one for TeacherShareContract.View, depend on c.c.b_2 and c.c.d_2, whose names say nothing. They should use the standard Dagger Factory and Preconditions types so the classes can be read and kept up.

Today TeacherShareModule_ProvideTeacherShareViewFactory implements b_2<TeacherShareContract.View>. Its static provideTeacherShareView passes the module's result through d_2.e before returning it. From how the class uses them, b_2 acts as the factory interface and d_2.e as a null check on a provides result, but both names are unclear. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I am not adding a local alias or wrapper, because that would only add another layer of indirection. I am keeping the class shape the same: the final class, the stored module field and the static method signature. That way no callers need to change.

The same change is needed in the matching factories for Register, UserSet, LaunchAdd, LaunchDetail and the AddressBook modules, and probably in further ones. I will search for any leftover c.c imports. A test should confirm that provideTeacherShareView returns the module's view, and that it throws when the module gives back null.